The split-install client code is hard to read. Service calls go through single-letter methods like b().e(...), the logger uses a(...), and the deferred language uninstall task stores its language list in a field named moduleNames. Someone tracing a failure cannot tell which remote operation a task calls. We want descriptive names throughout the service interface, logger and tasks, with the same behaviour.

The language uninstall task currently takes a list it calls moduleNames, converts it with toLanguageList, and calls manager.service.b().e(...) with a LanguageUninstallCallback. On a RemoteException it logs through logger.a with the unconverted list and fails the task with a wrapped RuntimeException. Nothing in the task says that e is the language-uninstall call, and the field name suggests modules rather than languages. The SplitInstallService interface is being given descriptive method names: startInstall, cancelInstall, getSessionState(s), deferredInstall, deferredUninstall, and the language pair. So this task has to move to getService().deferredLanguageUninstall and logger.error along with the other tasks. Updating only the call sites would leave them out of step with the renamed interface and wouldn't compile.

I'm renaming the constructor parameter and field to languages. The converted local becomes languageList so it doesn't clash. The catch still catches only RemoteException, still logs the raw list in the deferredLanguageUninstall(%s) message, and still wraps the error the same way. The service holder, the interface's remaining declarations and the logger class probably need matching renames, and that needs a check across the project. A test should confirm that a RemoteException from the service still fails the task with a RuntimeException, and that the service receives the converted list.